On the collect-by-QR-code screen, tapping the switch-to-scan button while camera permission is refused leaves the customer's code on screen, but it no longer reacts. When the customer pays, the screen never moves on to the success page. Polling should keep running until the app actually leaves for the scanner. The same screen should also not crash when it is opened without an amount, when order creation returns no code, or when a payment notice arrives before any order exists. In those cases it should close or ignore the event quietly.

In `checkPermission`, `mPollMgr.stop()` runs before the camera check. If the permission is missing, the app asks for it and stays on this screen, but polling is already stopped. If the user then denies it, nothing restarts polling, so a payment made against the code on screen is never picked up. The fix is to stop polling only when leaving for `ScanActivity` is certain. That means inside the `hasPermissions` branch, and in the granted branch of `onRequestPermissionsResult`. I guard that second call on `mPollMgr` being non-null, because the result callback can arrive after setup has gone wrong. I don't restart polling on denial instead, because that would make the poll manager's lifecycle harder to reason about.

The crash paths come from assuming setup finished. `ilklCodePayTrade` may be null when the screen opens without the data it needs, so order creation should just return. When the create-order result is null or has an empty code, the current code still logs "生成订单成功" and goes on to the refresh and timeout setup. Those lines read as 60 s and 5 s. I return early instead, so a half-created order never starts that cycle. `onMessageReceive` calls `iResult.getOrderId()` unguarded, so a payment broadcast before any order exists would throw. Checking `iResult != null` first fixes that without changing the equal-order-id rule. Whether the activity itself finishes when the amount is missing still needs a look, since that decision is probably made outside this presenter.

Tests should pin down two things. First, a denied camera request, then a customer payment against the displayed code, should still finish the screen and start `GatherSuccessActivity`. Second, a `GatherCodeActivity` launched with a bare intent should end up finishing rather than crashing.